The channel features have gaps. After a channel list is opened from home and the viewer comes back, the home screen should show that channel's media in its subscriptions row. On a channel's page, each playlist should show how many media it holds and the date of its latest entry. A channel playlist's page should offer Share. Without these, viewers can't see at a glance what a channel or playlist holds, and they can't share a playlist.

Today the channels test opens a playlist through the openChannelPlaylist helper and checks that the entries "Spring product launch" and "Sustainability report" appear and "Launch teaser on YouTube" does not. It asserts nothing about the playlist rows on the channel page. In the subscription flow it goes straight from home to the subscriptions feed and, beyond waiting for HomeActivity, never checks home itself. The behaviours I want are a per-playlist media count and latest date computed from that playlist's entries, a Share button on ChannelPlaylistActivity, and home's subscription_recycler_view showing the subscribed channel's media. I'll open the channel with openChannel instead of the combined helper. That lets me assert on the playlist list first: "3 Media" and "2 Media", and last_updated_text_view ending in "/11/2026". Only then do I tap playlist_more_icon in the "Launch keynotes" row to reach ChannelPlaylistActivity. Checking only the month and year suffix keeps the date assertion free of the day format. The app code behind this probably needs a look in the playlist adapter, the channel playlist screen and the home subscriptions row.

The tests should pin down several things. Counts must come from the real entries and not a stored field. share_button must appear alongside the entries. The YouTube entry "Launch teaser on YouTube" stays absent. On home, "Security basics" must show up under subscription_recycler_view before the subscriptions button is tapped. I also need the assertTrue import.